The Secure Folder setup wizard calls Samsung-only UserHandle methods directly, such as semGetMyUserId and semOf, plus other platform-specific fields. The code therefore depends on hidden framework APIs and fails to compile or run against a standard Android SDK or in unit tests. The wanted outcome: the setup wizard classes build and behave the same without direct calls to these Samsung-only UserHandle methods.

In SetupWizardFotaAgent, UserHandle.semGetMyUserId() is called in two places. One checks whether the current user is the Secure Folder user before it re-enables receivers. The other compares the user id to secureFolderId before it calls disableContactSearch(). The sibling setup wizard activities make the same kind of direct calls: UserHandle.semOf, semGetIdentifier, and Configuration.semMobileKeyboardCovered. Those are vendor-only members. They keep the module tied to the Samsung framework stubs, and tests cannot swap them out. I send the static UserHandle calls through the shared UserHandleWrapper in the common util package and keep the same method names, so each of those call sites only changes its receiver class.

I prefer this to wrapping each call in reflection at every site, because the lookup logic stays in one place. The wrapper has to return the same user id the current call returns. If it doesn't, the isSecureFolderId and secureFolderId equality checks would quietly stop running the receiver and contact search paths. A test should pin down that, for a process running as the Secure Folder user, the wrapper's id matches the Secure Folder id and both branches are taken. The other setup wizard files need the same import and call swap.